The static field that remembers which wallpaper background the user picked is called iconResId. That name says it holds an icon, but it holds a background drawable. The picker reads it to decide which page to open on, the picker's tap handler writes it, and the wallpaper engine decodes it as the main background. Other names are misleading too: the flowers toggle flag, the ordinal-suffix variable in the picker toast, and the parameters of the settings helpers. I want names that describe what each value is, with no change in behaviour, so the code is easier to follow.

Right now ResourceIds has one static int, iconResId. BackGroundSelection.findSelectedPosition walks backgroundIds and returns the index whose id equals iconResId, or 0 if none matches. The click listener on each page stores imageIds[position] in that field before it builds the result intent. KrishnaMainService.loadMainBackground passes the field to BitmapFactory.decodeResource. So the field is the chosen background resource, and nothing about it is an icon. That misreading is the whole problem. I'll rename it to backgroundResId.

A plain rename is better than adding a getter or moving the value into preferences. The tests and StartApp assign the field directly, and the picker's comment says it is kept in a static field on purpose so the picker opens on the last choice next time. Renaming keeps that contract intact. Every reference has to move together: the Javadoc and the two uses in BackGroundSelection, loadMainBackground, StartApp, WallpaperTest and BackGroundSelectionTest. The field is package-private, so a compile will catch any reference I miss.

In the same pass I'll fix nearby names. The toast suffix local is called n, and suffix says what it is. In KrishnaMainService, clearOnChange is really the "trans2" switch that gates petal and flower spawning, so showFlowers fits. The preference key "trans2" has to stay as it is, or saved settings would be lost. The settings helpers take parameters named after other widgets, such as editTextPrefNumber and spinnerPrefSpeed, and they should be value like their neighbours. The switch cases, the toast text, and the clearing of the petal lists on a "trans2" change stay exactly as they are.

No behaviour changes, so the existing tests should pass once they use the new name. They should keep pinning down three things. opensOnTheCurrentPick checks that an id of 0 opens page 0 and that bg3 opens page 2. The tap test checks that the field, the result intent and the "3rd Background  Selected " toast all carry bg3. backReturnsThePageInView should also pass unchanged.